The HQL alias for the patient's person name is spelled "patientNme", a typo that makes the generated queries harder to read and grep. The alias should be spelled out as "patientName" everywhere the patient-name join, select columns and filters refer to it, and query behaviour should not change.

In QueryBuilder the alias "patientNme" appears in three places. addJoinPatient uses it in the LEFT JOIN on patients.personName. The select list appends patientNme.pk when requiresPatient is set. The patient-name field collection passes it to addPersonNameFields. FilterBuilder builds its name conditions on the same alias through addNames, so the alias is a string contract between two classes. If I rename it in only one of them, the query references an undefined alias and fails at runtime, not at compile time. I will update all of these sites together and search the project for any other "patientNme" literal. The parameter names such as patientNamePart are a separate namespace and stay as they are.

FilterBuilderTest asserts on the exact SQL prefix, so its expected strings must switch to patientName.familyName and the related columns. That test will pin down the new alias. While I am doing naming cleanup, I am fixing a few nearby misspellings that are compile-checked, such as the splitter pattern constant.